The diary configuration step of a sync fetches the list of entry schemas, but nothing stores them. The schemas never reach the database or the in-memory cache, and the list of available schema ids is never updated. Callers also cannot tell whether the configuration actually changed, so they cannot react to it. I want a fetched configuration to be persisted as a whole, cached, and recorded as the available set, with a clear "changed / unchanged" result. Separately, the repository reaches the schema DAO and the storage keys through names that are unclear. It should use the DAO's and storage's named members instead.

Today `SchemaRepository` only reads. `getAvailableSchemas` pulls a comma-separated string from storage under `AVAILABLE_SCHEMAS_ID` and returns an empty list when the value is null or empty. Otherwise it splits the string on commas. `getSchema` checks `schemaCache`, queries the DAO on a miss and caches the result, even a null one. `getSchemas` loads every stored schema and keeps those whose id is in the available set. Nothing in the class writes schemas or the id list. So the configuration the sync fetches has no destination, and the new `DiariesResponseHandler` in the sync manager needs one call that stores everything and tells it whether anything changed.

The DAO calls also go through a cast to an unclear type `E` with single-letter methods `k` and `l`. The splitting uses `Regex.c`, the set conversion uses `kotlin.collections.o.g1`, and the keys come from `Storage$Keys`. I am replacing these with `getById`, `getAll`, `split(schemas, 0)`, `CollectionsKt.toSet` and `Storage.Keys`. The behaviour stays the same and the intent becomes readable. `SchemaCacheLoader` and `DiarySyncManager` need the same switch. The DAO has to expose `getById`, `getAll` and an `upsert` that reports whether the row changed. `Schema` needs a constructor taking an `EntrySchema`.

For writing, I split the work in two. `insertSchemas` upserts each schema, puts it in the cache, and ORs together the upsert results. I make it `synchronized` because `SchemaCacheLoader` fills the cache while holding the repository's monitor. Sharing that lock keeps a bulk cache fill and an insert from interleaving. `storeConfiguration` runs `insertSchemas` inside `database.executeTransaction`, so a partial configuration is never left behind. `insertSchemas` returns a boxed `Boolean` because the transaction lambda probably hands back a generic result. I should check exactly what `executeTransaction` accepts.

After the transaction, I rebuild the available-ids string in the same comma-joined format that `getAvailableSchemas` splits. I skip entries with a null id so the stored list never holds empty or "null" tokens. I could instead compare parsed lists, or keep the ids in their own table. Comparing the new string with the stored one is simpler and matches the existing format exactly. If the strings differ, that counts as a change even when no row changed, for example when a schema is dropped from the configuration. I then write the string unconditionally.

There are edge cases. An empty configuration stores an empty string, and `getAvailableSchemas` already treats that as an empty list. On the very first run the stored value may be null, so even an empty configuration reports a change. A different order of the same ids also reports a change, since the order is kept. Exceptions from the transaction propagate. The handler catches them and turns them into a `NetworkException`, so the sync callback sees an error rather than a false "unchanged".

Tests should cover several cases. Storing a fresh configuration returns true, and `getAvailableSchemas` round-trips the non-null ids in order. Storing the identical configuration again returns false when the upserts report no change. Dropping one schema returns true through the id string alone. Entries with null ids are left out of the stored string. After storing, `getSchema` is served from the cache without a DAO query. A failing transaction surfaces as an exception rather than a result.